While an avatar save is running, the avatar screen gives no sign of it. The save button stays enabled and no loader appears until the result comes back. During a save, the screen should show a loading state, with the button off and the loader visible, and then show the result.

Right now the avatarRequests collector saves each avatar in turn through rewardActions.saveAvatarState and passes only the final result to an EquipItemsCollector, which makes the saved config the pending one. Because only that last state reaches the collector, the UI never gets an in-progress state. That is why the save button stays active and no loader shows. Probably the collector already handles a loading result and drives the button and loader from it, but that still needs a look.

I'll keep the sequential collect. Inside each emission, I'll first pass a LoadingResult(0, 3) to the collector and then pass the save result, so every save goes loading then result in order. I don't want to reorder or parallelise the saves. A test should check that each request produces the loading state before its result. With two queued avatars it should see loading, result, loading, result, and the pending config should come only from the result.